Opening the menu freezes the screen while the video feed downloads, because the feed is fetched as soon as the window gains focus and the app waits for it. If the feed server stalls and then drops the connection, the menu hangs for the whole stall and nothing on it responds. The menu should appear and respond at once. Its two rows should fill in when the feed arrives. If the feed fails, the rows should stay empty and the app should keep working. The menu tests must still check the filled rows once the feed has loaded.

Today `openMenu` builds the activity with Robolectric, sends `windowFocusChanged(true)` and returns the activity straight away. The tests that use it, such as the one that taps a card in `mainContent` and checks the started intent, assume the rows are already full by then. That only holds because `MenuActivity.onWindowFocusChanged` fetches and parses the feed inline and builds the cards before it returns.

I am moving the fetch in `MenuActivity` onto its own thread and posting the row-building back with `runOnUiThread`. After that, `openMenu` would hand back a menu whose rows are still empty, and the card tests would fail or become flaky. So the helper has to wait for the background work. I want a bounded wait: poll with a short `Thread.sleep`, then idle the main looper so the posted runnable actually runs under Robolectric. I will stop after a fixed number of tries, 100 at 50 ms each, so a broken feed cannot hang the suite.

The question is what to wait on. A child count on `mainContent` does not work, because the failure case correctly leaves it empty. The UI-thread block turns off the horizontal scroll bar of `mainScroll` before it checks `nodeList` for null. So `isHorizontalScrollBarEnabled()` becoming false means the block has run, whether or not the feed arrived. I will put the wait in a separate `awaitFeed` so the new test can use it on a controller it builds itself. Because of the sleep, `InterruptedException` has to be declared up through the existing tests.

The new test needs a feed that hangs and then fails. I will bind a `ServerSocket` on loopback with a backlog of 1 and never accept from it. I point `http.proxyPort` at it, so the connection is queued but no data ever comes back. A side thread closes the socket after 2000 ms, which makes the read fail. The test checks that `windowFocusChanged(true)` returns in under 1000 ms, which is less than the stall, so it would catch the old blocking behaviour. It then checks that `mainContent` has no children after `awaitFeed`. This covers the new `nodeList == null` early return: without it the loop over `nodeList` would throw on the UI thread.

Some things still need a look. Setting only `http.proxyPort` probably depends on a proxy host already being set for the test class, perhaps alongside the `host` that is stopped in teardown. The system property is not restored afterwards, so it could affect later tests in the same JVM. I should check whether teardown resets it. The fixed 2000 ms and 1000 ms margins are deliberately far apart to keep the timing assertion stable.